The F051 home screen fragment no longer builds. Its view-binding references use names such as leftBatteryView, btnConnect, layoutDisconnected and tvEqMode. These don't match the ids the home layout actually exposes. It also imports ReadCallback from a headset package that is no longer where the callback lives. The F051 screen should compile against the current layout and callback package and behave exactly as before: the same connect text, battery cards, LDAC switch, color arrows, update button and connected/disconnected toggle. The screen must keep working for F051 users, and the build must go green again.

Today the fragment drives its whole UI through a generated binding, and every field it touches has a descriptive name. There are three battery cards (leftBatteryView, rightBatteryView, boxBatteryView) and a connect hint and button. There are color-theme widgets with prev/next arrows, LDAC, tone, EQ, low-delay and multiple-pair indicators, an update button, and two containers, layoutDisconnected and layoutConnected, that setPageState swaps. The binding fields come from the layout's view ids. The ids in the layout are evidently a different vocabulary: cvLeftHeadset, tvNoElc, imageView20, ivLaSwitch, tvNewVersion, layoutScan, backScrollView and so on. So apart from ivLeftHeadset and ivRightHeadset, these references don't resolve. The ReadCallback import points at com.mitenia.main.headset.command.callback. The callback now belongs under com.mitenia.main.bluetooth.command.callback, which is where the F046 home fragment is being pointed as well.

I could rename the XML ids to the readable names the Java expects. But the F40 and F046 fragments use the same id set: cvElectricityBox, ivElectricityBox, tvElectricityBoxElectricity, ivBoxHeadsetIcon, tvNoElc, imageView20, ivLaSwitch and tvNewVersion. That suggests these layouts share one naming scheme, probably one that other screens rely on too. Changing ids there would ripple further than adapting this one fragment. So I keep the layout as the source of truth and rename the Java references. Several of the resulting names are unclear for what they hold. Tone shows in tvNightRunning and ivNightRunning, the EQ mode in tvHeadsetMode and ivGameMode, and low delay in ivAllControl and tvAllControl. I accept those as they are rather than inventing a second mapping.

The risk is purely in the mapping, so each pairing has to be checked against the layout:
- Disconnected/connected: layoutScan must be the disconnected view and backScrollView the connected one. Swapping them would invert setPageState.
- Battery views: the cv* views must still be direct ConstraintLayout children, because I cast their params to ConstraintLayout.LayoutParams to make them square at chargingBoxWidth. They must also still expose setCurrent.
- Box icon: ivF40Box is the header box image, while ivElectricityBox is the box image inside the battery card. Both get getBoxPowerImageV, so mixing them up would go unnoticed visually but would still be wrong.
- Text pairs: tvElectricityBoxElectricity and tvElectricityBoxUserTime replace the box power and charging texts. tvLeftHeadsetElect and tvLeftHeadsetUserTime, plus their right-side counterparts, replace the power and duration texts.

Nothing behavioural moves:
- The hint stays "点击连接FIIL CC3".
- Box values are still clamped with Math.max(electricity, 0), and earbud values of 255 or ≤0 are still zeroed.
- The tint colors and the mute check of electricity == 3 are unchanged.
- The arrows still toast when colorThemes has a single entry.
- The update button still shows only when getUpdateFlag() == 1.
- The HeadsetCommands4 import from bluetooth2 stays as it is. Only ReadCallback's package changes.

Beyond this file, the F40, F046 and F051 style fragments need the same treatment: their binding names and callback or model imports need realigning. The other F051 screens and any layout include names probably need a look too. I also need to confirm that the new ReadCallback has the same method signatures the anonymous callbacks here implement.

For tests, compiling is the first gate. Beyond that:
- setPageState(true) shows backScrollView and hides layoutScan, and the reverse for false.
- The left, right and box setters drive cvLeftHeadset, cvRightHeadset and cvElectricityBox with the clamped values.
- A firmware response with updateFlag 1 makes tvNewVersion visible.
- Tapping imageView20 starts a connection.